The adapter that deletes buy and transfer messages posts to server addresses typed out inline, and they point at a different host than most other screens use. Endpoint addresses should come from one shared place, so the server can be changed consistently across the app.

Right now MeTransferAndBuyAdapter builds the delete request by picking one of two literal strings depending on isBuy. One ends in wantBuy/delWantBuyMessage and the other in transfer/delTransferMessage, both on a hard-coded host and port. Several screens carry their own copies of these addresses, and they do not agree on the host: this adapter and MyNeedDetailsActivity use one IP, while PraiseListActivity, ClassifyActivity and others use another. Scattered literals are the cause. Any server move means hunting through files, and some get missed.

The project is moving these addresses into the existing Url class in tools, so I point this adapter there as well, with me_buy_msg_delete and me_transfer_msg_delete. The isBuy branching, the sessionId parameter and the POST call stay as they are, and I add the import. I still need to check that Url defines both fields with the right paths on the intended host. I should also confirm that no other literal addresses remain in files not yet converted. A test should pin that each branch sends the request to the matching Url field.